The dialog activity's fields that hold the game and the currently shown dialog have vague names that don't say what they hold, and they don't match how the rest of the app refers to the game. They need clearer names, and the quit behaviour must not change.

Today the quit listener checks `dialog.game` for null. If it is set, the listener dismisses `dialog.activeDialog` when it is showing, casts `game` to GameScreen, calls saveGame, and finishes the activity. The field `game` really holds the game as a listener, and MainActivity already calls that `gameListener`. The field `activeDialog` is probably only ever the game-over dialog, but I should confirm that against where it gets assigned before I rename it to `gameOverDialog`. I am renaming rather than retyping, so the cast to GameScreen stays as it is. The CheckBoxListener cast and its doc comment have to move to the new name at the same time, along with every other reader of these fields.

The logic stays exactly the same. The null guard still keeps the activity open when there is no game. The showing check still avoids dismissing a dialog that is not visible. The save still happens before finish. A replay through the app driver should cover four things: pressing back, clicking the quit button, checking that the activity finishes, and checking that no dialog is left showing afterwards.